The update checker and APK downloader misbehave in three ways. First, version comparison is textual, so an installed "1.9" is judged newer than a server "1.10" and users never get offered the update. Second, when the version check itself fails with an exception, the listener hears nothing, so the caller waits forever. Third, if the APK download fails (bad URL, missing file, I/O error), the progress dialog stays up and the listener is not told. The checker should compare versions numerically and report network errors in both of these failure cases. A cancelled download must also not block a later one.

Right now the check path logs and branches on packageVersionCode.compareTo(serverVersionCode), which is plain String ordering. That is right only when segments have equal length, so "1.9" compares greater than "1.10" and the forceUpdate "0" and "1" branches both fail to offer the newer package. The WelvarenException catch only prints the stack trace, so the listener never gets a callback on that path. In the download runnable, the MalformedURLException and IOException catches also just print, and the handler only knows DOWN_UPDATE and DOWN_OVER. A failure therefore leaves downloadDialog showing and the caller in the dark.

For versions, I'll write a small compareVersion helper. It splits both strings on dots, pads the shorter one with "0", and compares segment by segment. When both segments are all digits, it compares them as Long. Otherwise it falls back to string compareTo, so suffixes like "rc1" still order somehow rather than throwing. Padding makes "1.0" equal to "1". I'll use it in the debug log and in both forceUpdate branches so they stay consistent.

For errors, I'll reuse the existing onNetWorkError callback and not invent a new one. The check failure can call it directly. The download failure happens on a background thread, so I'll add a DOWN_ERROR message. Its handler case dismisses the dialog if it is showing and then notifies the listener on the main thread, the same way DOWN_OVER dismisses before installApk. downloadApk should also reset interceptFlag to false. Otherwise, after the user presses cancel once, the next download would probably stop straight away. I should check that mListener is never null at those call sites.

Tests should pin these down. "1.9" installed against a published "1.10" must produce the "有最新的软件包哦，亲快下载吧~" notice. A check against an unreachable base must add "onNetWorkError" to the listener calls. Deleting the published APK before pressing 下载 must end with the progress dialog no longer showing and exactly one "onNetWorkError" call.